On the remark screen, picking a new class blanks the section, student and date fields, but the earlier choices are still used when the form is submitted. A teacher who switches class and presses Submit can send a remark under the old section or student. Choosing a new section has the same problem with the student and date, and choosing a new student has it with the date. The remark-view filter has the same problem with its section. The submitted values should match what the screen shows. Separately, leaving either screen before a request returns should not crash the app.

In the remark fragment, the class, section and student dialogs each report a pick through an OnBusIdvalue callback. Each callback blanks the dependent TextViews and resets their hints, then stores only its own id. The class callback sets classid, and sectionid, studentid and date keep whatever they held before. The existing comments say this outright. The submit path sends classid, sectionid, studentid and date to createRemark. That means the blanked labels and the values actually sent can differ, and the hints "Select Section" and "Select Student" mislead.

The fix is to clear the matching backing field wherever a label is cleared. In the class callback I reset sectionid, studentid and date to empty strings. In the section callback I reset studentid and date. In the student callback I reset date. I keep this next to the label clearing rather than doing something like reading values back from the TextViews at submit time. The ids are not what the labels display, since the labels show names and numbers. The empty string is probably what the submit validation already treats as "not chosen", given the toasts "Select Section" and "Select Student" that a test can expect. I still need to confirm that the checks test for emptiness. The date is picked through a date dialog, and I assume its handler assigns date, so clearing it here just forces a new pick. I also rewrite the comments so they no longer describe the stale-id behaviour.

RemarkViewFragment has the same flaw: choosing a class blanks txtsection but leaves sectionid, so Search filters by a section from the old class. I reset sectionid there as well.

The second problem is lifecycle. Every Retrofit callback, whether onFailure or onResponse, calls requireView() right away to hide the progress bar. If the user goes back before the class list or section list arrives, requireView throws and the app crashes. The guard I want is an early return when view is null at the start of each callback. I could cancel the calls in onDestroyView, but that means keeping a Call reference for every request. The null check is local and covers the student, class, section and createRemark callbacks. In the view fragment I also move the LiveData observers from `this` to viewLifecycleOwner. They touch view widgets, so they should stop when the view goes away. The comment there should mention the view's lifecycle. Repeated searches still add observers, and the comment keeps saying so.

Edge cases. Picking the same class again still wipes everything downstream, which I accept for consistency. The two `!!` status checks inside onResponse are unchanged and still throw on a null body. Only the destroyed-view path is handled.

Tests should pin down the following. On the add screen, fill everything in, switch class and submit, and expect the "Select Section" toast. Pick class, section and student, switch section and submit, and expect "Select Student". Then complete the form and check that the stored remark has the new class, section and student ids. On the view screen, pick a class and section, switch class, search, and check that only the new class's remarks are listed. Last, press back on either screen while the class request is in flight and check that the app stays on the dashboard without crashing.